The TCP probe never reports success. It checks whether the network is up three times, 30 seconds apart, ignores every result, and then always tells its listener false. Because of this, the push service can never learn that a TCP connection to the push server is possible. The probe should report true as soon as the TCP push server can actually be reached. It should report false only when none of its attempts succeed.

Right now the loop in onNext calls NetworkUtil.checkNetworkAvailable(context) PROBE_MAX_TIMES times and throws the boolean away. It sleeps PROBE_PERIOD_TIME between calls and finally calls listener.onProbe(false). The existing comment even says it never reports true. An available network is not the same as a reachable server, so I need a real connection attempt. TcpHeartbeatRunnable now reads the TCP host and port through PushUtil.getTcpServerSetting(context), so the probe should use that same ServerSetting. Then it tests exactly the endpoint TcpHeartbeatRunnable will connect to, rather than reading the preferences a second way.

Each iteration will first check the network and only then open a plain Socket and connect with a timeout of PROBE_PERIOD_TIME. On success it closes the socket via try-with-resources, calls onProbe(true), and returns without sleeping. Any exception, including a timeout, an unresolvable host or a refused connection, counts as a failed attempt. After the last attempt it still reports false. The worst case is longer than before, since each failed connect can wait up to the timeout on top of the sleep.

A test should pin down three things. When the network is down, no connect is attempted and the result is false. A listening server gives true on the first attempt, with no further attempts. A closed port gives false after PROBE_MAX_TIMES attempts.